When the configured Authenticator fails with an I/O or servlet error, for example because the sign-in service is unreachable, IAMAuthenticationProvider reports it as AUTHENTICATION_FAILED. That looks the same as a rejected credential. A server-side fault should come through as a fault, kept apart from a failed sign-in, so callers and operators are not misled.

Right now authenticate in IAMAuthenticationProvider throws IAMSecurityException with "AUTHENTICATION_PROVIDER_NOT_CONFIGURED" when the filter has no Authenticator. If the Authenticator's authenticate throws IOException or ServletException, it wraps that in IAMSecurityException with "AUTHENTICATION_FAILED". So a broken dependency is reported the same way as a wrong token, which hides the real problem. The missing-authenticator case is a configuration fault too, but it already has its own code, so I leave it alone. I am changing the catch to throw IllegalStateException carrying the cause. That marks it as a server fault and not a security rejection, and the original exception stays attached. I am also updating the javadoc so it lists the two thrown types separately.

In the gRPC field test I'm adding a FlakyAuthenticator. It throws IOException for the token "down" and otherwise hands off to TokenAuthenticator. I'm also adding an /account URL under an 'iam' policy that uses this provider. The test should check three things: a valid token passes, a bad token still gives AUTHENTICATION_FAILED, and "down" produces a distinct server-error status. How the gRPC layer maps an IllegalStateException still needs a look before I assert the exact status text.